The two ViewPager page-change listeners in the candidate job detail activity use the meaningless parameter names arg0, arg1 and arg2. That makes the selection, last-page and tracking logic harder to read and review than it should be. Rename the callback parameters to the descriptive names the ViewPager listener interface uses: state, position, positionOffset and positionOffsetPixels. Behavior must stay exactly the same. Page selection must still update the current fragment and its ids, and reaching the last page must still trigger loading more jobs.

There are two anonymous ViewPager.OnPageChangeListener implementations. In both, the callbacks take arg0, arg1 and arg2. In the first listener, onPageSelected calls trackPageLeave, then bounds-checks arg0 against fragments and takes currentFragment, jobId and traceId from fragments.get(arg0). In the second listener, it logs the index and calls loadMoreJobs when hasNext is true, loadingMore is false, and arg0 equals fragments.size() - 1. Reading "arg0 == fragments.size() - 1" gives no hint that arg0 is the selected page index, and the same holds for fragments.get(arg0) and the other callbacks.

I am renaming the parameters to match the interface's own meanings: state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; and position in onPageSelected. Every use inside the bodies changes with them, including the size comparison, the fragments.get call, the equality check and the log string concatenation. One thing to check is whether the enclosing method already has a local or parameter named position, since viewPager.setCurrentItem(position) appears just before the first listener. A parameter named position in the anonymous class would shadow it. That is legal, and inside onPageSelected the selected index is what is meant anyway. I still need to confirm that nothing in that body relies on the outer position. From the body I can read, nothing does.

No logic, condition or log text changes beyond the variable names. No other file needs touching. A test would show that selecting a page still sets currentFragment, jobId and traceId from the fragment at that index. It would also show that selecting the last page with hasNext true and loadingMore false still calls loadMoreJobs, and that earlier pages do not.